The favorites converters no longer compile against the current domain and request-entity classes. The update-favorite process model has moved out of its `in`.delivery package, and the favorite request entities now expose capitalized property names. The update-favorite converter should build its request entity against these current definitions, keeping the same field mapping, so that updating a favorite keeps working.

At the moment SBUpdateFavoriteConverter imports SBUpdateFavoriteProcessModel from com.cyvadex.sbdomain.model.`in`.delivery. It sets lower-camel properties on SBUpdateFavoriteEntity: productNumber, productName, quantity, status, principal, source, priceLevelId, recipe and modifiers. The model now lives in com.cyvadex.sbdomain.model, which the process layer already imports. The entity fields are capitalized (ProductNumber, Modifiers and so on), probably so the serialized keys match what the service expects. Adding alias accessors on the entity would hide the mismatch. I would rather use the real names directly, as the sibling save and favorites-products converters do.

The mapping itself stays as it is. itemId goes to ProductNumber, name to ProductName, and recipeFavId to Recipe. principal still goes through String.toBoolean, so only "true" in any letter case gives true. Modifiers are still converted one by one in order through SBUpdateFavoriteModifiersConverter.modelToEntity. That modifiers converter and its entity probably need the same renaming, and I still need to check them. A test should build a model with a few modifiers and principal values such as "TRUE" and "yes". It should then check that every capitalized entity field holds the expected value, that the modifier order is preserved, and that "yes" gives false.